The Datadog config provider no longer builds. The logging library it implements has moved from the datadoglogging package's DatadogConfigProvider to a new interface in app.datadog, and AppConfigStorage now exposes its configs as properties rather than getter functions. The provider needs to fit the new contract, where the minimum log priority and app variant are non-null. It must still hand Datadog the application id, decrypted token, env and service name, yielding null on any missing value or failure.

Today the class implements DatadogConfigProvider from datadoglogging and reads everything through appConfigStorage.getDatadogConfig() and getCognitoConfig(). The application id and the token are wrapped in runCatching with requireNotNull, so a missing value or a failed ConfigUtil.decrypt becomes null. The token is decrypted using the Cognito default region as the IV. Two things have shifted under it. The interface to implement is now app.datadog.DatadogConfig2, and the storage exposes datadogConfig and cognitoConfig as properties. Other callers such as the Amplitude config are moving to property access too.

The new interface declares minLogPriority and appVariant as non-null Strings. appVariant is a constant, "ble", so only its type changes. For minLogPriority, the stored minLogLevel may be absent, so I need a fallback. I'll use orEmpty(), which fits the caching manager's updateMinLogPriority, now also taking a non-null String. The other choice would be to pick a default level here. That would quietly choose a logging policy in this class, so I'll leave that to the consumer. It probably needs a check that it treats an empty string sensibly.

The nullable properties keep their types: application id, token, env and service name. Their null-on-failure behaviour stays as it is. A test should pin a few cases. A missing datadog config gives null id and token and an empty minLogPriority. A missing Cognito region also gives a null token. A decrypt failure yields null rather than throwing. appVariant stays "ble".